Code that reads order lines from the order detail adapters and wrappers is full of explicit casts to OrderDetail. The casts clutter the code and hide type mistakes from the compiler. Callers should get OrderDetail directly, so these reads are type-checked and shorter.

Today, in several fragments and the order item menu listener, every read from detailBillAdapter is cast to OrderDetail. This covers getItem(position) and getData().get(index). In the print-order fragment, the kitchen-bar check also casts the result of orderDetailWrapper.getOrderDetail() before calling getInventoryItemKitchenID(). The casts are probably there because the adapter and wrapper return a raw or too-general type. That means a wrong element type would only fail at runtime with a ClassCastException.

Rather than keep the casts, I want the adapter and wrapper to declare OrderDetail as their element type, probably through a generic parameter. Then the calls need no casts. That type change is in other files, and I still need to confirm it compiles everywhere the adapter is used. Behaviour should stay identical, and the casts are only removed where the element is used as OrderDetail. A test should confirm that the kitchen-bar matching still sets printSameKitchenBar when both print IDs are empty and the inventory item kitchen ID matches.